The home screen adapter is hard to read and maintain because its names do not match what they stand for. The view-type constants and holder classes carry unclear leftover names: BLACK_5_BANNER0, TODAY_NEW_GV1, PIN_PAI_IV2, DAPEIQS_GV3, BBNViewHolder, TODAYViewHolder, PINPAIViewHolder and SHOPViewHolder. They have nothing to do with the sections they render, which are banner, category, ads and shops. Local names have the same problem, including a misspelled holder variable, an "advAdapter" that builds the shop list, and intents called "webtime". The names should say what each section is. Behaviour must stay exactly the same.

Right now the adapter maps positions 0 to 3 onto four int constants in getItemViewType. onCreateViewHolder inflates one layout per constant into a matching holder class, and onBindViewHolder casts the holder back to that class and calls setData with mHomeBean. The logic is fine. The names are the problem. The comments next to the constants already say what each one really means (轮播 banner, 分类 category, 广告 ad, 商家 shop), so the identifiers and the comments disagree. The next person adding a section has to read the comments to decode them.

I'll rename the four constants to BANNER, CATEGORY, ADV and SHOP and keep their values 0 to 3. The holder classes become BannerViewHolder, CategoryViewHolder, AdvViewHolder and ShopViewHolder. The misspelled viewHoder becomes viewHolder. The bind-time locals get names that follow their holder. In ShopViewHolder.setData the HomeShopAdapter instance is misleadingly called advAdapter, so it becomes shopAdapter. In gowebTitle and goweb the Intent is named webtime, which becomes intent.

I'm deliberately not changing structure. The comments in the file point at real fragility: holders are inflated with a null parent, currentType is shared mutable state, HEADER and FOOTER would return a null holder, and the two methods must stay in sync. Fixing any of those would change behaviour. It would also mix a refactor into a rename, which makes review harder. Switching to an enum or to a switch in onBindViewHolder is tempting, but the values stay plain ints, so RecyclerView's view-type contract is untouched. I'll leave HEADER and FOOTER as they are, since nothing maps to them yet.

The main risk is outside references. BANNER and friends are public static, and BannerViewHolder is a public inner class. Other classes might reference HomeRecycleViewAdapter.BLACK_5_BANNER0 or the old holder names, so I need to search the project for every old identifier before compiling. The ad and shop holders receive `this` as cls, and HomeShopAdapter and the ad adapter take the outer adapter, so those constructors keep their signatures. Only the class names change. The intent extra keys "path" and "title" and the target activities WebViewContentActivity and NoTitcleActivity stay exactly as they are. The activities read those keys, and NoTitcleActivity is a class name I'm not touching here, so its spelling stays unchanged.

The same tidy-up is worth doing in the neighbouring code I'm already in. EvaluateFragment has a private adapter misspelled MyAapter, which becomes MyAdapter. ShopCarItemAdapter's constructor has a parameter named Context that shadows the type, which becomes context. Both are private or parameter-level, so the rename can't leak.

For testing, the point is that nothing observable changes. getItemViewType must still return 0, 1, 2, 3 for positions 0 to 3. Each type must still produce the holder for the same layout: banner_viewpager, gv_channel, home_adapter_item_adv and home_adapter_shop. Binding must still cast without a ClassCastException. A small adapter test could assert those type values and the holder classes per position. A manual pass should check that the home screen renders all four sections and that tapping a web link still opens the right activity with the same path and title extras.